Realm model constructors don't agree on how a managed proxy gets its object context injected. This class checks a ManagedProxy type and calls injectContext, other models use different proxy types and method names. I want every model constructor to use Realm's own proxy interface and injection hook, so managed instances are bound the same way everywhere.

Both constructors of PointsAccountRealmObject begin by checking whether the instance is a ManagedProxy and, if so, calling injectContext. They then set their fields: the no-arg constructor sets effectiveFrom to an empty string, and the other copies values from the given PointsAccount. Sibling models do this check against several types (RealmObjectProxy, ManagedRealmProxy, hk6, ManagedProxy) with varying method names. Generated proxies such as LoginEventProxy are moving to io.realm.internal.RealmObjectProxy and realm$injectObjectContext. So a check against ManagedProxy would probably no longer match any real proxy, and the setters would run without the context injected.

I'll use the fully qualified io.realm.internal.RealmObjectProxy in both constructors. That way the import doesn't matter and this class matches the other models. The injection has to stay first, ahead of the setters. LoginEventProxy ignores repeated calls, so a double call from chained constructors should be harmless. A test should construct a proxy instance and check that the hook runs before the date fields are set. It should also check that a plain instance skips the hook and still starts with empty dates.